If a player joins the Walls lobby with /w join and then quits before the game starts, they stay registered in the arena. The game should start without them. When they log back in, their location, XP and inventory should be restored, and they should not be counted as a participant.

Right now PlayerLeaveListener copies a quitting player's PlayerData entry into PlayersToRestore. It does this on both paths: for a ready player it also broadcasts and calls onPlayerLeaves, and in the "normal situation" it only saves the entry. The PlayerData entry itself is never dropped on either path. So a lobby player who logs off probably still counts toward the arena's roster and field assignment when the game starts. The restore on the next join already works from PlayersToRestore, so that part doesn't need to change.

My fix is to remove the name from PlayerData right after saving it, on both paths. On the ready path the removal comes after onPlayerLeaves, because that call may still read the entry. I'll update the header comment to say this. The test has Carol join, quit, and then the game is run. It should check that the arena is running, that logging in again prints "[Carol] Location, XP and inventory restored.", and that PlayerData no longer contains Carol.